Several identifiers are misspelled: a local variable in the tables-JSON parsing, a URL path constant for publish configurations, and a configuration URL variable. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and searches for the correct spellings find these names.

Right now the tables string has its whitespace, non-breaking spaces included, stripped outside quoted names and stored in a local named tablesWitoutSpaces. That local is then passed to ObjectMapper to read a JSONArray. The name is misspelled, as are TDM_CONFIGRATION in UrlFactory and getGetConfigurationUrl in TDMUtils.getConfigurations. I'll rename them to tablesWithoutSpaces, TDM_CONFIGURATION and getConfigurationUrl. The regex, the constant's value "publishConfigurations", and the order of URL path segments stay exactly as they are. This is a pure rename.

The only real risk is the public constant in UrlFactory. Other classes may reference TDM_CONFIGRATION, so I need to search the whole project and update every use. Otherwise the build breaks. The two locals are confined to their methods. Existing tests for table parsing and the configurations URL should pass unchanged, because behaviour is identical. No new test is needed beyond confirming that everything compiles.